Every screen that handles a server reply checks for success by comparing the response status against the bare number 1. Nothing in the code gives that value a name. We want the success status defined once and referred to by name everywhere, so the meaning is clear and the screens cannot drift apart.

In AvailableSurveyActivity's result handling, the GetSurveyResult is treated as a success only when getResponsestatus() equals the literal 1. In that case the surveys from getData() go to showSurveys. Otherwise, unless the activity is finishing, the server's message appears in a dialog. The same literal 1 is repeated in the login, register, logout, settings, survey-submission and adapter callbacks. The code comments explain it in prose ("status of 1") because the code itself does not say what 1 means.

I'm adding a SUCCESS value to the constant package next to QuestionType, under ResponseStatus. Each check then compares against ResponseStatus.SUCCESS. Keeping it a plain int constant, rather than an enum, leaves the existing int comparisons and the getResponsestatus return type untouched. Behaviour must not change, so SUCCESS has to equal 1. A test should pin that value and confirm that status 1 still lists the surveys while any other status still takes the dialog path.